The request screen's fragment and the HTML dialog fragments it uses carry confusing names. The saved-state key for the list position is misspelled ("SEN" instead of "SEEN"). The please-wait dialog key repeats a "BUNDLE_KEY_" prefix that no other key uses. The field holding the scroll position is just called "last seen". The typeface setters carry a stray "m" (setmBodyTypeFace). The names should read consistently so the code is easier to follow and search. Behaviour must not change at all: rotation, dialog restoration and scroll-position restoration should work exactly as they do today.

RequestFragment keeps its restorable state under string constants in the BundleKeys interface. Most of them follow a LAST_SEEN_* pattern. Two do not. LAST_SEN_LIST_POS is misspelled. BUNDLE_KEY_LAST_SEEN_PLEASEWAIT_DIALOG_OPEN is the only constant whose name repeats the "BUNDLE_KEY_" prefix. The field that holds the list position, mLastSeen, says nothing about what was seen. onPause stores the first visible position of R.id.list2 in it. onSaveInstanceState writes it out, and onCreate reads it back when the key is present. updateLayout then calls setSelection on it once and resets it to -1, so later redraws do not jump back.

Nothing here is functionally broken. The problem is readability. Searching for "LAST_SEEN" misses the list-position key, and "mLastSeen" is ambiguous next to a dozen other last-seen flags. I'm renaming the constants to LAST_SEEN_LIST_POS and LAST_SEEN_PLEASE_WAIT_DIALOG_OPEN, and the field to mLastSeenListPos. I'll update every use in onCreate, onSaveInstanceState, onPause and updateLayout.

I'm deliberately keeping the string values of those two constants as they are, "BUNDLE_KEY_LAST_SEEN_LAST_SEN_LIST_POS" and "LAST_SEEN_PLEASEWAIT_DIALOG_OPEN". The values are what actually sits in the Bundle, and only the Java identifiers are hard to read. Leaving the values alone makes this a pure rename, with no chance of a write under one key and a read under another. It does leave a misspelling inside a string literal, but that is invisible to anyone reading call sites.

The typeface accessors live in HtmlTextDialogFragment and HtmlTextChoiceDialogFragment: getmBodyTypeFace, setmBodyTypeFace, getmTitleTypeFace and setmTitleTypeFace. The "m" belongs to the field-naming convention and leaked into the method names. I'll rename them to getBodyTypeFace, setBodyTypeFace and so on, and give the setter parameters plain names (bodyTypeFace, titleTypeFace) so they no longer shadow the fields. Keeping the old names as deprecated forwarding methods would be the cautious option. But these are app-internal classes, and leaving two spellings around would undo the point. So every caller moves instead: the two pre-Jelly Bean blocks in RequestFragment, plus the matching blocks in AddValveFragment and ProfileFragment. I'll do a project-wide search for any other caller, since a missed one is a compile error. The same sweep can fix similar names elsewhere, such as a provider field named after another app, capitalised local variables, and TextWatcher parameters named i, i2 and i3. None of those touch behaviour.

For edge cases, the -1 sentinel must survive intact. onSaveInstanceState always writes the int, including -1. onCreate only reads it when containsKey is true. updateLayout only calls setSelection when the value is >= 0 and then sets it back to -1. Every one of those spots has to use the new field name, and none may be left pointing at an old identifier. The please-wait flag follows the same containsKey-then-getBoolean pattern and needs the same care.

Compilation is the main guard, because the renames are only identifiers. Beyond that, a manual or instrumentation check should open the request screen and scroll the valve list. Then rotate the device, or otherwise trigger a save and restore, and confirm the list returns to the same first visible row. A further redraw should not snap back there again. Restoring while the please-wait dialog is open should bring it back. On a pre-Jelly Bean device or emulator, the HTML dialogs should still pick up the standard and condensed fonts.